Several GameConfig constants have names that say nothing about what they are for. The two values used as the layout's design canvas size, 1440 by 2400, are called minutesPerDay and maxDelay. The round-state and player-mode values are called turnFirst, turnSecond, modeFirst and so on, which hides what they actually mean. This misleads anyone reading the scaling code in GameView and the other views. The constants should carry names that describe their real role, with behaviour unchanged, so the layout and game-state code reads correctly.

GameView computes its scale by dividing the screen width by GameConfig.minutesPerDay and the screen height (long side plus soft menu height) by GameConfig.maxDelay, then keeps the smaller ratio. getScreen and setScreen use the same two constants to size and centre the AbsoluteLayout. GameConfig's own comments call these the design width and height, so the names are simply wrong. The initial round state is turnFirst. ZGameActivity.resumeGame treats that value as "playing, resume countdown" and treats turnSecond as "regroup, reschedule setup".

I'm renaming them in GameConfig to designWidth/designHeight and to statePlaying/stateRoundOver/stateRegroup. The mode values become modeBlack/modeWhite/modeHint. Every reference then has to change with them: this file, OptionView, SplashView, MainMenuView, ZGameActivity and Game. Any other use elsewhere in the project still needs a look before this compiles. I'm keeping the numeric values exactly as they are, 1440, 2400 and 1/2/0, so persisted state and comparisons behave the same. While touching OptionView and MainMenuView I'll drop their redundant casts, which doesn't change the arithmetic since in OptionView one operand is already double and MainMenuView's offset expressions are already int.

Renames like humanColor and startGame in Game sit beside this and need care too. Those names change meaning, not just wording, so I'll check that every caller still reads right. No behavioural test should be needed. The build compiling, plus the layout looking the same at a couple of screen sizes and the game resuming correctly from the playing and regroup states, confirms it.